Friend search, and several other screens, open the waiting dialog with a bare 0 in `waitDlg.show(0)`. Nobody can tell what that 0 means. The calls should use the dialog's own named default waiting mode, so the intent is clear and all screens stay consistent with it.

After posting the searchPerson request, the search method in FriendSearchActivity calls `waitDlg.show(0)`. The 0 is a magic number. The waiting dialog is probably a TransQuestionDialog, and the mode it selects there has a named default, `TransQuestionDialog.WAITING_DEF`. I want to pass that constant and import `com.star.dlg.TransQuestionDialog`. I'm assuming the constant has the value 0, so behaviour stays the same. That needs a quick look in the dialog class. If it differs, this stops being a pure readability change.

The same bare `show(0)` appears in FriendListActivity, chattingActivity, GroupSelActivity, GroupListActivity and AssociateActivity, so they get the same treatment. In a few of those I'll also drop redundant `TextView` casts where only View methods such as `setBackgroundResource` and `setVisibility` are called. There's nothing new to test. A smoke check that the search still shows and dismisses the spinner is enough.